The dashboard should greet a user who arrives from a birthday or anniversary link with a small wishes dialog. The Preferences screen reached from the profile menu should finally show the user's preferences and additional info. Neither works yet: the mapper that serves this part of the app does not know the birthday/anniversary dialog layout or the preferences layout. Binding lookups for them fail, and other mappers are giving up their entries for these layouts. Both layouts need to bind correctly here so the greeting and the preferences screen appear instead of crashing.

This DataBinderMapperImpl maps layout resources to binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal number. A set of helper methods, one per block of 50 internal ids, switch on that number, check the view's tag and construct the matching BindingImpl. The sKeys table maps a tag string such as "layout/fragment_kyc_personal_details_0" back to its layout. Right now neither fragment_preferences nor dialog_birthday_anniversary appears in any of the three, so this mapper cannot produce a binding for them.

That gap now matters. DashboardActivity is about to inflate dialog_birthday_anniversary through DataBindingUtil when the intent carries a GREETINGS_TYPE extra. PreferencesActivity is about to call DataBindingUtil.setContentView with fragment_preferences and then use the binding's setters for the model and the preferences. Two other DataBinderMapperImpl classes currently own these layouts: one has case 375 for fragment_preferences, the other has case 278 for dialog_birthday_anniversary. Both are dropping those cases and imports. If this mapper does not take them over, the lookups from the two activities probably get no binding at all.

I'll keep the internal ids the other mappers used, 375 and 278, rather than inventing new numbers. That avoids colliding with ids already handled here. Each id must also land in the right helper. Counting from the header comment, 278 falls in the 251–300 block, which is internalGetViewDataBinding5, and that switch is currently empty. 375 belongs with the 351–400 block, next to the fragment_new_profile and fragment_seeker_home (382) cases. There the new case goes before case 382 so the ids stay in order. Its body must end in a throw, just as the neighbouring cases do, so nothing falls through. I'll wrap the new cases in braces. The existing style doesn't need that, but it keeps each case self-contained.

The tag checks matter. Each case accepts only the "_0" tag, so only a single layout variant is expected. Any other tag must raise IllegalArgumentException with the same message shape the other entries use: "The tag for fragment_preferences is invalid. Received: " plus the tag, and likewise for dialog_birthday_anniversary. The sKeys entries have to match those strings exactly, or reverse lookups by tag would miss. Both layouts must also be removed from the other two mappers, which they already are, so that exactly one mapper answers for each layout.

Other work goes along with this. Both binding classes need imports. The layouts themselves have to expose what the activities use: tvTitle, tvSubtitle and btnClose in the dialog, and model and preferences variables in the preferences layout. The strings happy_birthday, happy_anniversary, greetings_subtitle and preferences_saved must exist. I should check that nothing else still routes these layouts through the old mappers.

A test should inflate each layout through DataBindingUtil and confirm the result is a DialogBirthdayAnniversaryBindingImpl or a FragmentPreferencesBindingImpl, not null. It should check that a view with a wrong tag gets the IllegalArgumentException with the expected message. It should also confirm that the tag-to-layout lookup returns R.layout.fragment_preferences and R.layout.dialog_birthday_anniversary for the two "_0" tags. At the activity level, launching the dashboard with GREETINGS_TYPE set to "anniversary" should show the dialog, and opening PreferencesActivity should bind without crashing.